The fragment lifecycle tracker receives both support-library fragments and the platform android.app.Fragment. Two paths still assume a support Fragment. When a page screenshot is captured for a fragment alias, or when a user-visible-hint change arrives, a framework fragment causes a ClassCastException instead of being handled. Apps that still use platform fragments therefore crash or lose page screenshots and visibility-driven resume/pause events. Both kinds of fragment should be treated the same way in these paths. Separately, the view name binder's method has been renamed, and the call sites in this tracker must follow.

Most of this tracker already takes fragments as a plain Object, so it can serve both support and framework fragments. Two spots break that. In the capture branch, after checking the alias against Sprite's page name set, the code calls ImageUploader.captureAndQueue with ((Fragment) fragment).getView(). It does this both for the primary alias and for the fallback from PageNameResolver.getAlternatePageAlias. The comment there already admits that a framework fragment fails that cast. setFragmentUserVisibleHint has the same problem: it gates reportResumed and the not-visible branch on ((Fragment) object).isResumed(), and its comment says it assumes a support Fragment.

The cause is plain. Both the support Fragment and android.app.Fragment expose getView() and isResumed(), but they share no common type that carries those methods. A single cast can only reach one of them. Whenever a platform fragment reaches either spot, the runtime throws. In the capture path that probably aborts the callback before anything is queued. In the visibility path the app is called into on setUserVisibleHint, so the exception can also surface there.

I plan to branch on object instanceof Fragment. When it is true I call through the support type, and otherwise I cast to android.app.Fragment. I considered pulling this into small helper methods such as getViewOf and isResumedOf, or obtaining the view and resumed state through reflection. Reflection is slower and hides mistakes until runtime. For three call sites, an inline conditional keeps each change local and easy to review, so I am not adding a helper. I also keep the behaviour of the surrounding logic exactly as it is: the alias check, the alternate-alias fallback, and the reportResumed-versus-pause decision on isVisibleToUser do not change.

There is one edge worth confirming. The else branch casts to android.app.Fragment unconditionally. Anything that is neither type would still throw, only now against the platform class. Probably only these two fragment kinds ever reach the tracker, but I want to check the call sites that hand objects in before relying on that. Also, the support-library check comes first. A build without the support library would probably not load this class anyway, and that is an existing condition I am not touching.

Alongside this, the view name binder's method is now bindViewInfo instead of bindNames. Every call in onCreateView and onStarted has to be updated: the self-page branch, the nest branch, and the activity-only branch with null fragment names. The arguments stay the same, so this is only a rename at the call sites. I should search the rest of the project for remaining bindNames callers. The comment about the hashCode-keyed bound map describes an existing collision risk, and this work does not touch it.

Tests should drive a framework android.app.Fragment through the capture path and check two things: captureAndQueue receives that fragment's view, and no exception is thrown. They should cover both the primary alias and the alternate-alias branch. For setFragmentUserVisibleHint, tests should cover a resumed and an unresumed framework fragment with the hint set to true and to false. Only the resumed case should report. The same cases run with a support Fragment confirm that its behaviour is unchanged. A compile-level check also confirms that no call to the old binder name remains.